The Instagram preview fragment still imports its helper types from the unclear `X` package, and it subscribes to the view model's events through the unclear `A0H()` call. Both should point at the real `app.factory` classes and the view's lifecycle owner, so the preview builds and observes events correctly.

Today `InstagramPreviewFragment` pulls `AdPreviewState`, `AdsRepository`, `BloksListBuilder`, `BloksListFactory`, `ItemHolderFactory`, `PagerHolder`, `PagerModel` and `ViewModelLookup` from `X`. `DialogBuilderFactory` already comes from `app.factory`. The related classes now live in `app.factory`, and the sibling `FacebookPreviewFragment` and the Hilt base are moving to those imports as well. After binding the preview it calls `BloksListBuilder.observe(A0H(), viewModel.events, this, 96)`. It is unclear what `A0H()` returns. Passing `getViewLifecycleOwner()` says plainly that the subscription should follow the fragment's view and end when the view is destroyed, so the LiveData observer never outlives it.

I only change the owner argument and the import package. The view model, `events` and the callback selector 96 stay the same. The Facebook fragment gets the same treatment with its own selector, 95. A test should check that the events observer is bound to the view lifecycle and is gone after `onDestroyView`. It should also check that the preview still binds from `previewState`.